Swiping the flipper crashes or misbehaves when no animation resources have been configured for next or previous flips, because the view always tries to load them. The flipper should still flip when animations are unset, simply without animating, so it is usable without supplying transitions.

In the fling handler, a swipe where the start X exceeds the end X by more than 10 counts as "next", and the reverse counts as "previous". Each branch unconditionally calls setInAnimation and setOutAnimation with the stored resource ids (inNextAnim, outNextAnim, inPrevAnim, outPrevAnim) before flipping. If any of these was never set, it is probably left at 0. Loading resource id 0 as an animation fails, so an unconfigured flipper breaks on its first swipe.

I am guarding each call separately so that a 0 id skips only that load. That way someone can configure just an in-animation, for example. I am not adding a fallback animation, because none is implied here. When a call is skipped, the flipper keeps whatever animation it already had, which can come from an earlier swipe or from XML. That matters when only one direction is configured. A test should swipe with all ids unset and confirm it flips without error, and should also check a partially configured case.